The help click listeners build their HelpActivity launch with numbered locals such as intent1/bundle1 or intent2/bundle2, and the numbering varies from listener to listener. The numbers carry no meaning and make near-identical handlers look different. The locals should be plainly named intent and bundle, with the behaviour left exactly as it is.

In YjbHelpClickListener.onClick I create an Intent for HelpActivity and a Bundle. I put the help page address under the "urlid" extra, attach the bundle, set FLAG_ACTIVITY_CLEAR_TOP and start the activity. The locals are called intent1 and bundle1. Sibling listeners call the same objects intent2/bundle2, or mix intent2 with a plain bundle. Each method holds only one intent and one bundle, so the suffix separates nothing. It is probably left over from copying the code around.

I only rename: intent1 becomes intent and bundle1 becomes bundle. The extra key, URL, flag and startActivity call stay the same. The fully qualified android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP could be shortened, but I leave it so the change stays a pure rename. HelpClickListener and ZbssmHelpClickListener get the same rename. Any other help listeners still need a look. Behaviour does not change, so compiling is the main check. A test could confirm that tapping the view still launches HelpActivity with the expected "urlid" extra and the clear-top flag.